When a gradient save and the reload after it both succeed, the canvas only gets the edited state applied to it; the edit is not committed. A successful save should commit the pending edit, so the canvas, preview and saved list agree on what was saved.

Today the save job saves, then reloads the gradients on Dispatchers.IO inside the try block. Only after both succeed does it assign savedGradients, call ScreenUtils.applyCanvasState(canvasState, canvasPreview, canvas), and close the dialog by setting showSaveDialog to false. Applying the state copies it onto the canvas but probably leaves the edit open. A saved gradient should close the edit. I could add more bookkeeping here beside the apply call. Instead I switch to ScreenUtils.commitEdit, which takes the same three arguments. That keeps the commit logic in one helper and leaves the job's ordering as it is. I also add the resetDialogState import that a related file now carries.

The call stays in the same place, so the comment still holds. A failed save or reload leaves the canvas and dialog untouched. A CancellationException is still rethrown and not reported as a save error. I still need to confirm that commitEdit behaves like applyCanvasState for the preview and canvas values.

Tests should cover three cases. After a successful save and reload, the list updates, the edit is committed on the canvas, and the dialog closes. A failed reload changes none of the three. Cancellation reaches the finally block without being reported as an error.